A filter whose condition compares a data item with a prompt cannot be run today. The relational strategy's SQL generation has no handling for a prompt as an expression, and the OLAP strategy writes the prompt as if it were a literal instead of using its value. Such filters should run with the value the user set for the prompt on the query and, when nothing is set, with the prompt's default. Prompted filters are a normal part of information maps, so queries that use them must return the rows the chosen value selects.

SQLGenerator turns business expressions into SQL for the workspace server. Constants never appear inline: each ConstantExpressionInterface adds its value to the params list and writes "?". A StringExpression passes its text through. Nothing handles a Prompt, so a filter such as Amount > MinAmount does not produce the right SQL. Prompt might also satisfy one of the later instanceof checks, which would be worse. I still need to look at what Prompt implements. Either way, the fix is to place the Prompt check before the constant check so that it takes precedence.

A prompt's value is really a JDBC parameter whose value is known only at run time, so it should follow the same path as a constant. Writing "?" and adding the value to params keeps the text-order contract that every toSQL call relies on. It also lets the driver handle the value's type instead of formatting it as a literal. I will update the class comment to say that prompt values become parameters too.

The value lookup needs its own method, because the OLAP strategy needs the same rule. The rule is this. If the query has an entity whose attribute group contains an attribute descriptor with the prompt descriptor's name, use that attribute's value. Otherwise use the descriptor's default. I will make it a public static promptValue(BusinessQuery, Prompt) in SQLGenerator. The entity calls can throw RemoteException, so I wrap that in a MetadataException, which toSQL already declares. The model passed into toSQL is not always a BusinessQuery. In that case I pass null, and the default is used. That seems the sensible fallback when no query-level value exists.

In OLAPStrategy, condition() builds the data-based filter text and currently calls text(right.get(0)) for the right side. When that side is a Prompt it should write String.valueOf(promptValue(query, prompt)) instead. That needs the enclosing query, so condition() has to become an instance method, and I need to check that its callers allow that. There are some edge cases. A prompt with neither a set value nor a default yields null. In SQL that binds as a null parameter. In OLAP it becomes the text "null", and I should probably check how the parameter-binding code treats a null parameter. The false argument to containsAttributeDescriptorNamed is part of that API; I pass it as other callers likely do.

The test should build a prompt with an integer attribute descriptor whose default is 100 and a filter comparing amount with it. It should then run a query over region and amount. With no value set, the rows must equal a direct SQL query that uses 100. After setting a different value on the query's entity, the rows must match a direct query that uses that value. That shows the set value wins over the default. Since the total row is computed from the same parameters, it is worth also checking that a total row still sums the shown rows when the prompted filter applies.